The parameter names in MappingConsumer are generic placeholders. The accept parameter is "obj" and the constructor takes "function". A reader cannot tell from the signatures what each argument is for. The names should say what the arguments mean, so the class reads clearly and IDE hints help. Behavior must not change.

MappingConsumer holds a consumer, a mapper and a byte mode. In accept, both the mode 0 branch and the default branch apply the mapper to the incoming argument and pass the result to the consumer. The argument is named obj, which says nothing about its role. The constructor takes a Function named function and stores it in the mapper field, so the parameter and the field it fills have different names. I am renaming the accept parameter to value and the constructor parameter to mapper, so it matches the field. I am leaving the fields, the mode switch and the local names objApply and objApply2 alone, so the change stays limited to the signatures.

Renaming the parameters does not change behavior in Java. The order stays the same: the mapper runs first, so if it throws, the consumer is never called. Callers pass arguments by position, so no call site has to change. Sibling classes such as ApproximationBounds and EmitContinuation9 get the same kind of renaming. Existing tests of the mapping behavior should keep passing without edits.